The engine's subsystem fields have misleading names. The text renderer is reached through a field called soundManager, and fonts through one called physics. Readers of ScrollController and the other UI classes cannot tell what these calls do. Each field should carry a name that matches its type.

Right now ScrollController.setText and paint fetch a TextRenderer from GameEngine.getInstance().soundManager. They use it to measure and draw lines. The code works, but the name lies. Meanwhile the real SoundManager sits behind a field called gameBoard, so anyone hunting for audio code lands in the wrong place. The fix is to rename the GameEngine fields to match their types: textRenderer, soundManager, fontTable, soundBank and so on. Adding getters or local aliases would leave the misleading names alive.

Renaming soundManager is the tricky case. The name stays in use but now means a different object. Every reference in the project has to be updated together, including TextBanner, NameEntry and PlayerAttack. Otherwise some code probably still resolves to the wrong field, and a leftover text call would most likely fail to compile against a SoundManager. No behaviour should change. A quick check that scrolling text and banners still render the same is enough.